The notice screen reads the night-mode and theme settings by opening the default shared preferences itself, each time it builds its toolbar, instead of using the preferences the activities already share. The settings screen does the same. Both screens should read these values from one common place, so the back-arrow tint always follows the same stored settings as the rest of the app. The arrow should look the same as it does today in every case. While here, the query callback's unclear `object` parameter name should become readable.

Right now `onCreate` in NoticeActivity calls `PreferenceManager.getDefaultSharedPreferences(this)` into a local `pref`. It then tints the home-as-up arrow with `R.color.color5` when `night` is true or when `theme` (default "default") does not start with "light". Otherwise it uses `R.color.color51`. SettingActivity repeats the same local lookup under the name `p`. Each activity grabbing its own default preferences works, but it skips the shared `preferences` instance the activities are meant to use. It also keeps two imports alive just for that one lookup.

My plan is to drop the local variable and read `night` and `theme` straight from the `preferences` member that BaseActivity probably supplies. I keep the condition exactly as it is: same keys, same defaults, same `StringUtils.startsWith` test. A missing theme then still counts as dark, and the comment stays true. I also want to confirm that `preferences` is ready by the time `onCreate` reaches this code in NoticeActivity. SettingActivity calls `inject(this)` right before its check, but that is not visible here for NoticeActivity. If that member is the same default store, nothing changes for users. I remove the `SharedPreferences` and `PreferenceManager` imports from this file and the `PreferenceManager` import from SettingActivity. In the same pass I replace the bare `21` in SettingActivity with `Build.VERSION_CODES.LOLLIPOP`.

The rename of `object` to `notices` in the `FindListener.done` callback is purely for readability. The loop and the replace-the-whole-list behaviour stay the same. A test should check the tint for three cases: night on; night off with a "light…" theme; and night off with no theme set. Those should give color5, color51 and color5.